The background tests never check that backing out of a change keeps the saved wallpaper. Two cases are untested. The user opens the image picker from the add tile and cancels it. Or the user taps a built-in tile on top of a saved custom image, then discards. Both must leave the stored background untouched, or users silently lose their chosen wallpaper.

The existing tests in BackgroundTest cover the happy paths. Picking a built-in tile saves position 1 and marks tile 1 selected, and a chosen image saves its URI in PreferenceHelper at position 0. What no test checks is that an abandoned choice leaves the preferences alone. A regression where the add tile or a tentative tile tap writes to prefs before confirmation would go unnoticed. I'm adding two cancellation paths rather than a separate test class, because each existing test already has the saved state in place. In the built-in test, I tap tile 0, which opens the picker. I feed RESULT_CANCELED with a null intent through shadowOf(main).receiveResult, go back, and assert getBackgroundId is still wallpaper_13. In the image test, I reopen mb_background, tap tile 1, go back, and press buttonDiscard on the latest dialog. Then I assert getMediaUri still equals the saved URI.

The null result data is the edge case the cancel path must tolerate without crashing. Both checks run before the wallpaper engine parts, so those later assertions still start from the saved state.